The dialog builder that shows the shared information dialog still plays its sounds through the old Game helper and its SoundType values. The rest of the app is moving to the shared quiz utilities: coins and purchases, the test result dialog and the rewarded ad manager now go through them. All button clicks in the dialog, including close, the rewarded-ad buttons and the confirm button, should sound exactly as they do now. The optional sound passed in when the dialog is shown should also still play. The goal is one consistent sound path with no dependency on the old helper.

Today every click handler in DialogManager calls Game.playButtonSound(SoundType.CLICK, context) before it does its work. That covers the close button, the rewarded-ad buttons that only dismiss when showRewardedVideoAd succeeds, and the final dismiss button. After the dialog appears, a non-null soundType is also passed to Game.playButtonSound. The other classes being migrated already call QuizUtils.playSound with an integer code, and they use 1 where they used SoundType.CLICK before. So I can swap each CLICK call for QuizUtils.playSound(1, context) and import app.quiz.ui.QuizUtils. Nothing about when a dialog dismisses or when an ad is shown changes.

The soundType parameter is the harder part. Callers still pass a SoundType, and I would rather not change the method signature or touch every caller in this step. Writing a switch from enum constants to codes would work, but it duplicates knowledge that is already in the enum's declaration order. If SoundType's constants run in the same order as playSound's codes 1 to 5, then soundType.ordinal() + 1 is the code, with CLICK first at 1. I'll leave a comment stating that assumption. The mapping breaks silently if someone reorders the enum, so I still need to confirm the order against playSound's handling of each code before relying on it. The existing null check stays, so a null soundType still plays nothing.

A test should confirm two things. First, each button plays code 1. Second, passing each SoundType value when showing the dialog results in playSound receiving ordinal + 1, which maps to the intended sound. Existing callers that pass SoundType values need no change.